Every call site that opens a preferences store goes through ShadowMMKV, but the accessor used is named `d`. The name says nothing about what it returns, so anyone reading `ShadowMMKV.d(context, fileName, Context.MODE_PRIVATE)` has to look it up to learn that it yields a SharedPreferences. We want the accessor to read like the platform call it mirrors, and every caller across the Java and Kotlin modules updated to match. The file names, the mode and the read/write behaviour of each helper should stay exactly as they are now.

The helpers in DeviceFuntionSPUtils each get a SharedPreferences from `ShadowMMKV.d(context, fileName, Context.MODE_PRIVATE)` and then read, write, remove, clear, check a key or dump everything. That covers the two put-style methods, the typed getter that branches on the default value's type, removeValue, clearPreferences, contains2 and getAll2. The same cryptic `d` call shows up in SharedPrefUtils, SysPreferStrategy, EncryptedStorage, LaunchAccessGate, SessionDelegateImpl, BaseFragment's language lookup, LockFastWeakUpHelper, AlbumGalleryPlay2FirstGuideHelper and the dialog helpers that store a one-time tips flag. The problem is readability only. The single-letter name hides that this is a drop-in for `Context.getSharedPreferences`.

I'm renaming the accessor to `getSharedPreferences` with the same three parameters. That keeps every call site a one-token swap and makes it read like the framework method it shadows. Keeping `d` as an alias or adding a wrapper would leave two names for one thing, and new code might keep reaching for the bad one. A full rename lets the compiler flag every site I miss.

The ShadowMMKV class itself still needs a look to rename the method there. Any caller not already on my list also has to be converted, or the build breaks. In DeviceFuntionSPUtils only the earlier methods guard against a null context, so removeValue, clearPreferences, contains2 and getAll2 pass context straight through with no check. I'll keep that unchanged, because this is a pure rename. SysPreferStrategy uses `?.let`/`?.run` on the result, which should keep working as long as the return type is unchanged. BaseFragment reads the language preference before `super.onCreate`, and the same name and key must still resolve there.

Tests should confirm there is no behaviour change. A value written through DeviceFuntionSPUtils's put method should come back from its getter for the same fileName. contains2 and getAll2 should reflect that write, and removeValue and clearPreferences should drop it. The dialog tips flag should still read false on first show and true after.